In the self-media feed, the comment button on a video card shows no count, even when the item already has comments. Readers cannot tell whether there is a discussion before tapping. The comment control on each card should show the number of comments for that item as a visible badge, and tapping it should still open the comment screen for that article. The behaviour should be covered by the self-media test.

At present the video card's comment control is a plain view with id `comment`. Tapping it starts `XCommentActivity` with the `ArticleItem` passed as "data", and the test checks that flow for item 302. Nothing on the card reflects how many comments exist. The fake server's JSON has contents, members and contacts but no comments, so even if the card looked up counts, the test would have nothing to count.

I want the `comment` view to be a `BadgeView`, like the existing `LikeBadgeView` used for likes, so it can show a number next to the icon. The layout needs changing, and so does whatever binds the card, so that it loads comments for the item and sets the badge text and visibility. That code is elsewhere and still needs a look: the comment request shape, the way its results are matched to the item, and whether zero hides the badge. A count of zero should probably hide it rather than show "0".

For the test, I add one comment for item 302 to the fake server data. That matches the record's `item` field to the video's id. I then cast the view to `BadgeView` and assert that `badgeTextView` reads "1" and is `View.VISIBLE`. The click still goes through the same view, so the existing checks on `XCommentActivity` and id 302 also confirm that the badge does not break navigation.